When a requester filter is chosen after a request type, the request-type label goes back to "any request type", but the fragment still keeps the old request type id. The list is then filtered by a type the screen no longer shows. The label and the state should agree, so both need resetting.

In RequestTypeAction, the requester handler sets tv_requestTypeServiceDesk to the anyRequestType string and resets portalId to 0. It leaves requestTypeId alone. The comment there already says the service desk choice is dropped to match the label, but the request type half of that choice is forgotten. A stale non-zero requestTypeId next to portalId 0 is probably an odd combination for the later query, and the user cannot see it. The fix is to also set fragment.requestTypeId to 0 in that same reset block, next to portalId, and update the comment to cover both.

I could re-read the label text to decide, but keeping the id reset next to the label assignment is simpler and matches how portalId is handled. In the test, I pick a request type row (index 2) and then a requester (index 1). I then assert that the label equals anyRequestType and that both portalId and requestTypeId are 0, checked together as one pair.